In the raccoon raid code in BearFeatures, the local flag that records whether a bear conveyor belt is nearby is named nearTrashCan. Nothing about it involves a trash can, so the name misleads anyone reading or changing the raid condition. The flag should be named after what it actually checks.

At present, a raccoon with an empty main hand that passes the one-in-four random roll scans a 5×3×5 box around its block position. The box runs from offset -2,-1,-2 to 2,1,2. If any block in it is ModBlocks.BEAR_CONVEYOR, a boolean is set and the loop breaks. If the boolean stays false, the method returns. The comments already talk about a conveyor belt, but the variable is called nearTrashCan. That mismatch is the whole problem. I rename it to nearBelt, which agrees with the surrounding comments. Behaviour does not change: the box bounds, the early break, the early return and the later ItemEntity search all stay exactly as they are.

Other files get the same kind of cleanup. chestPos becomes targetPos in RaccoonStealGoal, because the target is often candy or another stealable block rather than a chest. Pattern variables for ServerLevel are unified as server. The village road flags get names that match their comments, and warmth becomes sink. This is a pure rename, so no new test is needed beyond the existing behaviour. If a test exists, it should still show that raccoons only raid within that box of a conveyor.